In the patients list, the "咨询专线" action reads the patient's IM id into a variable named `phone` before opening the chat screen. The name misleads readers into thinking a phone number is passed. It should say what it holds, with chat behaviour unchanged.

When the menu text equals "咨询专线", the handler takes the MyPatientModel at the tapped position and calls getImid(). It stores the result in a local named `phone` and hands it to the IM kit's getChattingActivityIntent along with the app key. The value is an IM account id, not a phone number. Anyone reading the handler, or adding a real dial-out option next to it, could mistake one for the other. DeptPatientsFragment has the same branch with the same misleading local, and SearchActivity uses `phone` for a search query. So I'm doing a naming pass across these files, not just this one.

I'll rename the local to `imId` and leave everything else alone. That includes the intent extras, the JSON round-trip into PatientInfo, and the menu string match. Renaming the getter itself would reach into the model and whatever else uses it, which probably needs a separate look. This is a pure rename, so no new test logic is needed. A quick check that tapping "咨询专线" still opens a chat with the patient's IM id is enough.